The contact name and contact number screens each keep a field-level map of contacts grouped by formatted name. Scanning already builds its own map per run, so this field is unused and misleads readers about where grouped data lives. Remove the stale state, keeping the ordering note.

In the name fragment there are two declarations called contactData. One is the fragment's own TreeMap field, documented as keyed by formatted names in case-sensitive String order. The other is declared inside ExtractRecords, the AsyncTask, so that each scan fills its own map and a cancelled scan cannot write into its replacement's map. Inside the task the inner field shadows the outer one. That means the fragment-level map is probably never filled, and anyone reading it could easily think it holds current results. The number fragment has the same leftover field.

I'll delete both fragment fields and move the ordering remark onto the per-task map's comment, where the keys are actually produced. contactArrayList stays. Before deleting, I still need to check both files for any remaining outer references to contactData, such as a clear() on refresh or an adapter reading it. After the change everything should compile, and behaviour should be unchanged: a test should confirm that groups still come out in case-sensitive order and that a cancelled scan leaves the displayed list alone.